The dashboard fragment does not build. Its lifecycle override, the data-binding root lookup, and its calls for the context, the host activity, showing a Snackbar, moving the slider pager and linking the slider tabs all use short names that do not match the Android and AndroidX APIs. Its error callback and loading-dialog calls also no longer match the dashboard view interface or the loading dialog. Signed-in users should see the dashboard. It should show balances and sliders, warn when offline, and open each report and tool screen with the usual transition. None of that behaviour should change.

Right now the fragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override and expects it to build the view. It reads the root through `binding.c()`. It gets a context from `v0()` and the activity from `n0()`, and shows every Snackbar with `.j()`. The slider advances through `sliderPager.a(currentSlide++, true)`, the tabs link through `sliderTabs.a(pager, true)`, and resume and pause overrides are named `k1()` and `m1()`. I can't tell what these names are meant to be. None of them are Fragment, ViewDataBinding, Snackbar, ViewPager or TabLayout methods. With @Override on them the class will not compile. Without @Override, the framework would never call them, so there would be no view.

The collaborators have moved on too. DashBoardView declares `showError(String)`, not `showMessage`, so the current override has nothing to override. MainActivity drives LoadingDialog through `showDialog()` and `dismissDialog()`, so `showLoading()` and `hideLoading()` are probably gone as well. I'll rename those calls to match rather than adding aliases on LoadingDialog.

The fix is to use the real names: `onCreateView`, `getRoot()`, `show()`, `setCurrentItem`, `setupWithViewPager`, `onResume` and `onPause`. For the context I'll use `requireContext()` rather than `getContext()`, because every call site uses the value right away: LoadingDialog, MessageHelper, the network check, the display metrics, Intents and Toasts. A null would only fail one line later and less clearly. For the same reason `requireActivity()` goes in front of `overridePendingTransition`. I won't keep the short names as private helpers that delegate. That would keep call sites nobody can read, and the other dialog fragment in the dashboard package is moving to plain `dismiss()`, `getDialog()` and `getResources()` in the same way.

The behaviour should stay exactly as it is. The view is still inflated without attaching to the container. The slider height is still computed from `heightPixels`. The Snackbars keep their anchors: `rootView` in most places, and the slider container's root view in `checkNetworkAvailable` and `showListError`. The failed, pending and success report openers still use a Toast. `requireContext()` throws if the fragment is detached, so I checked where it is reached from. It is reached from `init()` during view creation, from click handlers that only fire while the view is attached, and from `showSliders` when it builds the adapter. That last one runs from a loader callback. If a callback arrived after detach it would throw where it used to call `v0()`, and that is worth keeping an eye on.

I'll also confirm that SliderLoader and any other DashBoardView caller use `showError`. That should hold, since the interface now declares it. The `onResume` and `onPause` overrides only call super. I'll keep them as they are rather than drop them, so this stays a rename. It also makes sense to search the rest of the module for the same short calls on Fragment and Snackbar.

Compiling is the first test. Beyond that, a fragment scenario test should check a few things. `onCreateView` should return the binding root. With the network checker reporting offline, init should show a Snackbar with `Messages.NO_INTERNET` and not start the balance load. `showError` should dismiss the loading dialog and pass the message to MessageHelper. Tapping the tiles should start the expected activities. The failed report should carry RechargeStatus FAIL with today's dates, and the balance transfer tile should carry viewpagername "Balance Tx".